Null-parameter guards in this serializer's deserialize and serialize use an opaque Intrinsics.h call with the parameter name first and the value second. They should use the readable Kotlin-standard null-check form, matching the rest of the codebase, so intent and failure messages are clear.

Right now deserialize guards its decoder, and serialize guards its encoder and the cast PostPictureDetailsUser value, through Intrinsics.h. That helper's name says nothing about what it does. Its argument order, name string first and object second, is the reverse of the conventional checkNotNullParameter(value, name). The same pattern runs through the other serializers, models, DTOs and transitions being updated alongside this one. So the goal is one consistent, self-describing form everywhere: Intrinsics.checkNotNullParameter with the value first and the parameter name second. I keep the name strings exactly as they are, "decoder", "encoder" and "value", so any failure message still names the same parameter.

I don't touch the rest of either method. That means the descriptor use, beginStructure, the note about ordering before the read loop, and the cast of the composite encoder. Swapping the arguments correctly is the main risk. A test should pass null for the decoder, the encoder and the value, and assert that each fails early with its parameter name. Normal round-trip serialization should also stay unchanged.